The course tests that go through the discover-tab search each repeat the same steps by hand: tap the search view, take the opened activity, type a word into the search box, fire the search action and let the app settle. Several of them then also repeat the boilerplate for building and binding one row of the results list. These copies make each test long, hide what it is actually checking, and mean any change to how search is opened or how rows are bound must be made in several places. The tests should state their intent briefly and share one path for these steps, with no change in what they assert.

In this course test class, three tests open search the same way. `search`, `aFoundCourseShowsItsLabels` and `manyFoundMicroCoursesOfferMore` each click `R.id.chat_search_view` on the main activity, call `next()` for the search activity, find the `EditText` `R.id.et_search`, set a word, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then `AppStart.settle()`. The two later tests also take `search_all_recycler_view` and build a row themselves: `createViewHolder` with the item view type at a position, then `bindViewHolder`, then use `itemView`. It is the same six or so lines each time, and only the word and the position change.

I want to pull these into two small static helpers beside the existing `start` and `toast` helpers. The first takes the main activity and a word, runs the search and returns the search activity after settling. The second takes a `RecyclerView` and a position and returns the bound row's `itemView`. Having the helper return only the view is enough, because every caller reads views from `itemView` and nothing else from the holder. The same kind of cleanup is going into the other test classes (push service and upload service runners), so this fits that pattern.

I am keeping the search helper's argument as an activity, not having it call `main()` itself. `manyFoundMicroCoursesOfferMore` needs the main activity for other work first, and `search` already holds it in a variable. The micro-course test, for example, inserts six courses through `call` after `main()` and before searching, and that order has to stay. `aFoundCourseShowsItsLabels` can simply pass `main()` inline. Keeping settle inside the helper keeps each test's timing the same as before, since each one settled right after the search action.

The `search` test reuses the box afterwards to search for "物理", so it still gets `et_search` from the returned activity. That is fine: it is the same view the helper typed into. In the micro-course test the row is the last one, at `getItemCount() - 1`, and I will compute that from the list the caller holds, then look for `com.abc.agency.baseui.R.id.ll_search_more` inside that row. The helper binds one holder outside any layout pass, exactly like the old inline code, so it behaves no differently. If the list were empty, the index would be -1 and it would fail just as it did before. I am not adding a guard, because these tests assert that results exist.

Imports should need no change. `EditText`, `EditorInfo`, `RecyclerView` and `View` are still used by the helpers and by the `search` test. I should still check that no local variable named `row` shadows the new `row` method in a way that makes the code unclear to read. In the label test the local is a `View` called `row`, and a call to `row(...)` still resolves to the method. That compiles in Java, but I need to watch it when reading the code.

No new test is needed. The point is that the existing assertions stay exactly the same: the "没有找到相关内容" text for an unmatched word, the label row holding "初中物理：浮力", "免费" and "物理", and the more-row being `View.VISIBLE` and, when clicked, starting a `.SearchActivity`. If all three still pass, the shared path does exactly what the inline steps did.